The location-permission flag in PermissionUtil is misnamed isRefundLocationPermission. It tracks whether the user refused location access, not a refund. This misleads anyone reading the location and toast logic. Rename it so the name says what it means, without changing behaviour.

The companion property isRefundLocationPermission is set to true in PermissionUtil's request callback when the location request comes back without isAll. Once set, it stops later calls in the process from requesting location again. It also gates the jump to the system settings screen in the denied path when quick is set. In BDLocationUtils it decides whether the "无法获取位置" toast appears when no provider is available: the toast shows only if the flag is false and both coarse and fine location are held. "Refund" has nothing to do with any of this; the flag means "refused".

I'm renaming the property to isRefusedLocationPermission rather than adding an alias, because an alias would keep the confusing name alive. Every reader and writer has to move together. That means PermissionUtil, the Java call through PermissionUtil.Companion in BDLocationUtils along with its explanatory comment, and the reset in the AppTest setup. Other references probably exist and need a project-wide search. Existing tests should keep passing with only the name updated, since behaviour stays the same.